In search, choosing a live channel result (content type 3) does nothing useful today: it never opens live TV or the channel's plans. When the account may play the channel, it should start in the live TV player, and otherwise its plans should open. The view model also needs the account's live channels before the ranking loads, so that the decision can be made.

Right now the view model's init block only sets isLoading and launches getSearchRanking(rankingQuantity, -1). The selection handler clears selectedEvent and then branches on content type 1 and the other types, with no branch for type 3. A channel result therefore never reaches lineUpCoroutine or LineUpCallback. Those already look up paywayChannels[groupId] to choose between playing and showing plans, but paywayChannels is probably empty because nothing fetches it first. I plan to make init run a continuation that first asks for the account's live channels and then requests the ranking. Starting both at once would let a fast click see an empty map. For type 3 I set isLoading and launch lineUpCoroutine(group.id, group.proveedorCode).

LineUpCallback also has to match on the channel's groupId, not on number, because the search result's id is a group id. groupId still goes through toInt, so it has to be numeric. A separate change resets talentFrom to 0 when a talent is selected, so its titles start from the first page. The Robolectric test should open SearchActivity after login and then check two things. Clicking a playable channel starts TVPlayerActivity, and clicking a channel the account cannot play opens its plans.